Each Robolectric job test has to hand the application to MyFactory by itself in setUp. That makes the tests brittle, and it hides whether the app wires that up on its own. Tests should instead rely on the application's real startup path, so they exercise the production initialization.

Right now, setUp in DownloadJobsTest starts a StubServer and points the "app.backend" property at it. It then calls MyFactory.getInstance().setApplication(RuntimeEnvironment.getApplication()). The same manual wiring repeats across GoldJobsTest, ReadFlowJobsTest, OfflineBooksTest, ReaderJobsTest, NovelHomeJobsTest and SettingJobsTest. It is a test-only shortcut that stands in for what the application itself should do at startup. If HApplication performs that setup under Robolectric, the per-test call is redundant and masks regressions in the real start path. So I drop the call and the now-unused MyFactory and RuntimeEnvironment imports here, and keep the server and property setup as they are.

The same cleanup applies to the sibling job tests. SettingJobsTest can stop installing its own HttpUtils.AppInfoProvider and check the toast from the real provider instead. The new HApplicationTest should pin the startup behaviour: the splash config, the app info provider being set, the application splash-ad request, and the delayed keep-alive notification. I probably need to confirm that HApplication's start actually runs under Robolectric before these tests stop setting things by hand.